The background-music settings screen builds its rows from sound enums that live in the analytics package. The screen uses BackgroundMusicOption for the options and EventType for the sound type. Other code uses further sound enums from the same package, such as SpinMode, ChkBinding and SearchMode. Sound definitions don't belong in analytics, and the names don't say what they describe. We want the sound enums to live with the rest of the sound code, under clear names. The list must still show the same options in the same order.

Right now BackgroundMusicActivity fills its list by looping over BackgroundMusicOption.values(). For each option it builds a SoundModel whose index is the option's ordinal and whose soundType is EventType.TypeBackgroundMusic. It copies the option's event fields for premium flag, icon, status and name. Both enums come from the analytics package. The class doc and the inline comment name BackgroundMusicOption too.

The enums are moving to com.fenbevik.roulette.common, next to RouletteSoundHelper. BackgroundMusicOption becomes BackgroundMusic, EventType becomes SoundType, SpinMode becomes DecisionSound, ChkBinding becomes DecisionSoundType and SearchMode becomes SoundStatus. I could keep typealiases in analytics instead, but that leaves two names for one thing. Since the move touches every user anyway, I'll update the imports directly and drop the old ones.

In this activity that means importing BackgroundMusic and SoundType, dropping the analytics imports, and fixing the doc and inline comments. Ordinals matter here. Each row's index is the ordinal, and the adapter persists the selected index. pickOption returns an ordinal, and SpinsAgainRunnable and ApplySelectionRunnable index back into values(). So the moved enum must keep exactly the same constants in the same order, or saved selections will point at the wrong music. The same callers, plus ModuleLambda, MainViewModel and the adapters, need the same import swap.

A test should check that BackgroundMusic.values() yields the same count and order as before, that DrumRoll1 is still the default, and that Cheerful1 and Physical5 still bound the range pickOption draws from. It should also check that every SoundModel row carries SoundType.TypeBackgroundMusic with index equal to its position.